ImgListFragment's initData casts `act` to LifecycleOwner and to Context even though it already is one, so the compiler flags redundant casts. The Context and LifecycleOwner imports exist only for those casts. The banner should still behave the same with lint-clean code.

In initData I take the "imglist" string list from the arguments and find the Banner view. I attach `act` as the banner's lifecycle observer, set a 20f round corner, add a CircleIndicator built from `act`, and set an ImgListAdapter. The `act` property comes from BaseFragment. It is probably typed as an activity or similar class that already is both a Context and a LifecycleOwner, so the casts `act as LifecycleOwner` and `act as Context` do nothing at runtime and only produce "no cast needed" warnings. I still need to check that declared type in BaseFragment to be sure.

The fix is to pass `act` directly to addBannerLifecycleObserver and to the CircleIndicator constructor, then drop the android.content.Context and androidx.lifecycle.LifecycleOwner imports, which nothing else here uses. If `act` were nullable or of a narrower type, the build would fail, and that failure is the real check. Behaviour is unchanged, so no new test is needed. Compiling cleanly and seeing the banner still show its indicator is enough.